The specification screen should show one row per chapter of a product's specification, with each row listing that chapter's items. The adapter only knows the generic parent binding type and sets each row's chapter through its `setSpecChapter` setter. The chapter row binding does not line up with that, so rows cannot be given their chapter as things stand.

Right now `ChapterItemBinding` stores the chapter in a field named `specChapter` through a `setChapter` method marked `@Override`. `executeBindings` reads the chapter back from that same field. The parent `SpecItemParentBinding` probably declares the setter as `setSpecChapter` with a protected `mSpecChapter` field, following the m-prefixed convention its sibling bindings use, such as `mVideoListener`. That is worth confirming. If it does, the subclass neither overrides the setter the adapter calls nor writes the field the base exposes.

One option is to add a forwarding `setSpecChapter` next to `setChapter`. I'd rather rename the setter and the field so there is a single path and no second, stale copy of the chapter. `setVariable` stays keyed on `BindingVariables.chapter` but routes to the renamed setter. The dirty flag stays 0x1, and a null chapter is still accepted. Any remaining callers of `setChapter` need a look. A test should check that both `setVariable` with the chapter id and `setSpecChapter` make `executeBindings` see the chapter, and that a null chapter does not fail.